Three correctness problems need fixing in the recent-contacts handling. First, a prefetch requested while another one is running is silently dropped, including its refresh flag and intimacy map, so callers can end up with stale data. Second, the next-session lookup reads the contact list several times and can see it change in between, which gives inconsistent results. Third, the login-sync observer stays registered after sync completes, so later sync-completed events keep firing. Each request should be honoured, each lookup should be consistent, and each completion should be handled once.

Today `prefetch` launches a job only when `prefetchJob` is null or inactive. Any call made while a job is active is discarded along with its `refresh`, `notifyChange` and `intimacyMap` arguments, and the comment admits this. A caller asking for a refresh with a new guard map mid-prefetch therefore gets nothing. I could queue the arguments or cancel the running job and restart. Cancelling throws away work that may be half done. Queuing needs extra state. The simplest change is to capture the previous job, launch a new one that first joins it, and then run `prefetchSuspend` with its own arguments. Calls are then serialized in arrival order and none is lost. The cost is that a burst of calls runs several times in a row, which I accept. A test should check that a second call made while the first is suspended still runs afterwards with its own arguments, and that two `prefetchSuspend` bodies never overlap.

In the next-uid lookup, `currentList` is read in the loop, in both `subList` calls and for `.size`. If it is a property that another coroutine can reassign, the index found in one list can be applied to another one, giving wrong slices or an out-of-bounds error. Reading it once into a local snapshot and using only that fixes it.

In the sync observer, a later SYNC_COMPLETED can arrive after the continuation has already resumed. Once completion is seen, I unregister the observer by calling `observeLoginSyncDataStatus(this, false)` so it fires only once. The comment about later events then no longer applies and needs rewording. The else-branch that loads the list when it is still empty stays for the cancelled case.